The search result list adapter does not build. Its imports point at resource classes that do not resolve (separate top-level `R$id`, `R$layout`, `R$string` and `R$color` types). It also imports `BaseViewHolder` from a package where the adapter library in use does not keep it. Until these references resolve, the screen that lists search hits cannot compile. That screen shows each result's cover, highlighted title, episode count and up to two tags. The adapter should compile against the project's real resource class and the adapter library, and binding should behave exactly as it does now.

Today `SearchResultAdapter` extends the adapter library's `BaseQuickAdapter` with `SearchVideoData` items. It passes `item_search_result` as its layout. In convert it loads the cover into a `RoundedImageView`, sets and highlights the title, and fills `all_ep` with a formatted upload count. It then hides both tag views and, if `tag_list` is non-null, shows and fills `tv_flag_one` for index 0 and `tv_flag_two` for index 1. Each shown tag gets colour `c999999` and the keyword highlight. None of that logic is the problem. The problem is that every resource lookup goes through imports like `com.meldelin.ixdatra.R$id`, which name top-level classes rather than the nested `id`, `layout`, `string` and `color` classes inside the generated `R`. Java source has to reach those as `R.id.cover` and so on, so the file fails to resolve.

The fix is to import `com.meldelin.ixdatra.R` once and qualify every lookup through it. That means the layout in the constructor, the ids in convert, the `all_ep` string and the `c999999` colour. I could add a static import per nested class instead, but qualified `R.x.y` reads more plainly. It also matches the other adapters I'm fixing alongside this one, such as the ranking, collection and download adapters, which all move to the single `R` import.

The second broken reference is `BaseViewHolder`. It is imported from `com.chad.library.adapter.base`, but the library version this adapter family compiles against probably keeps it under `com.chad.library.adapter.base.viewholder`. The sibling search ranking adapter and the download adapter make the same move, so I'll point this import there too. The holder calls here are the short-named `f`, `g`, `h` and `i`, whose naming is unclear to me. I'll leave them as they are. I still need to confirm that they resolve on the holder class from the new package, because the download adapter calls `getView` instead, and a mismatch would just move the compile error.

Edge cases stay as they are. A null holder or item returns early. A null `tag_list` returns after both flags are hidden, so no stale tags show on recycled rows. A list with more than two tags only ever fills the first two. `highlightKeyword` and the public `keyword` field are untouched. The casts to `TextView` after `checkNotNullExpressionValue` remain. The other files still importing `R$...` classes or the old holder package need the same treatment, or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a binding test should pin down a few things. The title text is set and highlighted. The episode line uses the `all_ep` string with the upload count. With null tags both flag views are hidden. With one tag only `tv_flag_one` shows, and with two or more exactly two flag views show, with the right names and colour.